The tool-screen activities implement the same callbacks (show a use-case dialog, log an analytics event) through several different listener interfaces spread across differently named packages. The method names differ too: showUseCase, showUseCaseFragment, logAnalyticsEvent. CustomDialogManager also lives in a helper package, apart from the other utilities. Every host activity, including MapToolsActivity, should implement one shared pair of listener contracts with consistent method names, so fragments can rely on a single interface whichever screen hosts them.

MapToolsActivity implements InstantAppClickListener plus UseCaseListener and AnalyticsListener from app.base.common.listener. It overrides showUseCase(int UseCasePos), which builds a UseCaseDialog and shows it with the "use_case" tag. Other hosts use different contracts. WeatherMapActivity uses core.app.common.listeners with logAnalyticsEvent. AirQualityActivity and AltimeterActivity use ToolScreenHost and ToolScreenListener with showUseCaseFragment. The fragments that call back into their host probably have to cast to whichever interface that screen happens to use, which is fragile.

I'm settling on app.core.common.listener, with UseCaseDialogListener exposing showUseCaseDialog and AnalyticsEventListener exposing logEvent. In this activity that means changing the two imports, the implements clause, and renaming showUseCase to showUseCaseDialog. The body stays the same. CustomDialogManager moves to com.BelraRix.gpsutils.utils, so the import changes with it. The analytics override in this class probably also needs renaming to logEvent, and I still need to check that part of the file. I also need to check that no remaining caller still invokes showUseCase, and that every fragment casting its host to one of the old interfaces is updated. Otherwise I'd get a ClassCastException at runtime instead of a compile error. A test should open the use-case dialog from a fragment hosted in this activity and confirm a UseCaseDialog tagged "use_case" is shown.